The dashboard's combined LiveData, the newest ticket with its trips and the credit infos with their matching products, are exposed as Kotlin's standard pair. Screens that observe them, especially Java code, have to use getter calls like getFirst() and getSecond() instead of plain field reads. This is out of step with the project's own pair type from app.core, which Java callers should be able to read as fields. Both values should be exposed through that shared pair type, and the view model should use the current accessor style of the repositories it reads from.

Right now DashboardViewModel builds newestTicketsAndTrips by combining _newestTicket and _trips into a kotlin.Pair. It builds creditInfoList, typed as LiveData<Pair<List<CreditInfo>, List<BaseProduct>?>>, by flat-mapping credit infos onto a product lookup and pairing the two. It also calls getCategoryList(), getFilledCategoryTree() and getAllAsFlow() on its sources. I want both paired values to use app.core.Pair3. Once first and second are @JvmField, Java observers can read pair.first directly. Marking the type parameters out lets a Pair3 of specific list types be used where a wider type is expected, as Kotlin's Pair allows. The source reads move to property syntax: categoryRepository.categoryList, fillCategoryTreeWithProductsUseCase.filledCategoryTree and favoriteRepository.allAsFlow. That probably matches how those sources now expose their flows, but I still need to check each one.

I could keep kotlin.Pair and add helpers on the Java side. That spreads conversions around, and the project already has a dedicated pair type. Switching the declared types here makes observers see the change at compile time. Nothing else about the flows changes: the combine still emits only after both flows have emitted. The second value of creditInfoList stays nullable, so observers must still handle a null product list. The _error catch handling on the category flows is kept as it is.

Every observer of newestTicketsAndTrips and creditInfoList needs a look, because the declared type changes and Java code should switch from getFirst()/getSecond() to field reads. A test should check that creditInfoList emits a Pair3 whose first is the credit info list and whose second is the product list, null included. It should also check that newestTicketsAndTrips holds the latest ticket and trips after either source changes.